On the special-offer course payment screen, the email field is supposed to be prefilled with the user's saved email. It can currently be filled with an empty value, because the check looks at the wrong stored field. Also, each time the screen returns to the foreground, for example after the payment app closes, it re-requests the invoice type and content lists. That is wasted network traffic. Those lists should be requested only until they have loaded once.

Two places prefill emailEdit. One runs during setup, the other when the user picks an electronic invoice type. Both test prefs.getData("email") for null but compare the empty string against prefs.getData("uid"). So a logged-in user with a blank saved email still gets setText called with "". Whether the email is empty is never actually checked. I'll make both conditions compare "email" against the empty string, which is what the comment and the setText call intend.

In onResume, the comment already says the method runs again every time the screen comes back. Right now it fires VIP_DETAIL plus requestInvoiceTypes and requestInvoiceContents each time. The course info can change, so I'll keep refreshing it. The invoice option lists are static reference data. I'll guard each call on whether invoiceTypeAdapter or invoiceContentAdapter is still null. This assumes the callbacks are the only place those adapters get created, which I still need to confirm.

The guard has a useful side effect. If a request fails and its adapter stays null, the next resume retries that request. A plain "already requested" boolean would not retry after a failure. I'll update the comment to match.

Tests should check three things. A blank saved email leaves the field untouched. A second onResume after both lists have loaded issues only the course request. A second onResume after a failed list request retries that request.